When a logged-out user opens the book shelf, it sends them to the login screen. When they come back from that screen, the shelf restarts, sees that no one is logged in, and opens the login screen a second time. That happens before the login result is handled. The shelf should open only one login screen and wait for its result. Then it should either load the shelf or close.

The shelf checks `MineApp.user.isLogin()` in two places. One is the creation path and the other is `onStart`. `onStart` runs on every start so that coming back to the screen reloads the list. If the user is not logged in, both places call `startActivityForResult` with `LoginActivity` and `LOGIN_REQUIRE_CODE`. Coming back from the login activity restarts the shelf before `onActivityResult` arrives. On that restart `onStart` still sees a logged-out user and launches a second login screen, even though the first one's result is about to be delivered. The fix is a `waitingLogin` boolean. It is set just before each login launch. `onStart` returns early while it is set, and `onActivityResult` clears it under `LOGIN_REQUIRE_CODE` before deciding whether to load or finish.

I am choosing not to drop the check from `onStart`, because reloading on every return is intended behaviour. Clearing the flag in the result handler keeps later restarts working normally. The existing test should build the activity with a controller, confirm the first login intent, and run pause, stop and restart. It should then assert that no further activity-for-result was started. Finally it should deliver RESULT_CANCELED and confirm the shelf is finishing.